The settings tests have two separate cases for online-purchase approval. One checks that turning it on is saved on the server. The other first repeats that same setup: it opens settings, waits for "disabled", opens the screen, switches it on and waits for the server save. Only after that does it check that turning it off asks for confirmation. The overlap is wasted work and means two tests to keep in step. Fold them into one N5 test that covers both behaviours.

Today n5_holderTurnsOnlinePurchaseApprovalOn opens settings and clicks through to OnlinePurchaseSettingFragment. It flips scEnableOnlinepurchase and waits until the preferences for user 2002 on the server contain "txnAuthEnabled":true. Then it asserts the switch is checked. n5_turningApprovalOffAsksFirst runs that same sequence again, up to the server save but without the isChecked assertion. Only then does it click the switch a second time, wait for a dialog showing online_purchase_warning_msg, and assert the switch is still checked. Its first half is the whole of the first test except the final isChecked assertion.

The other option is to pull the shared steps into a private helper, as is being done in the payment tests with secondPayerPicked. Here, though, the second test is a strict continuation of the first, so it reads more naturally as one story: turn it on, confirm it is saved, try to turn it off, confirm it asks and stays on. I append the second click, the dialog wait and the isChecked assertion to the first test and delete the second. I also widen its doc comment to describe both rules under N5.

The cost is that a failure in the save step now hides the dialog check. That is acceptable, because the old second test depended on the save step anyway.